When the splash screen starts the AppLovin SDK, the code passes its completion callback through `d_2`, an unclear helper from inside AppLovin's own `com.applovin.impl.privacy.cmp` package. The app should not rely on SDK internals that can change at any time. The splash coroutine must still resume exactly when AppLovin reports that initialization is done. The "init started" analytics call also passes an extra `null`, which is just noise.

Today `ApplovinInitAction` builds an `AppLovinSdkInitializationConfiguration` and calls `sdk.initialize(initConfig, d_2(activity, onComplete))`. The existing comment says the completion Runnable and the activity are handed to `d_2`, and the coroutine stays suspended until that Runnable runs. So the real need is simple: when the SDK fires its initialization listener, `onComplete` must run. The class behind that is an internal AppLovin type with an unclear name, and it is the only thing in this file that imports from `impl`. I will pass a lambda straight to `initialize` that calls `onComplete.run()`, drop the import, and update the comment to match.

I am probably relying on the SDK turning a Kotlin lambda into its initialization listener interface. I should check which thread the SDK uses for the callback, since `d_2` may have done some activity-related handling that goes away. I also need to confirm that the two-argument `AnalyticsLogger.logEvent` overload exists, as other callers now use it. A test should check that `invoke()` suspends until the SDK's listener fires, and that `continueAfterSplash` runs only once.